On the Preferred benefits screen, the first offer's button does not take the user to the booking its offer code names. Tapping it and confirming in the booking dialog should open the main booking screen with that service preselected (self drive, for the first offer), so the offer leads straight into the right booking instead of a generic or wrong one.

The test in ContentPreferredTest already drives the benefits list and checks that the meet-and-assist entry opens PreferredMeetAssistFragment with its "Rs.15,000 or more." text. Nothing checks what the offer button does. That button shows the "switch" dialog, PreferredMakeBookingDialogFragment, and its book button should launch MainActivity with an avis_service_type extra taken from the offer's code. I probably need to make the dialog, or whatever builds the intent, read that code and carry it instead of dropping it or using a fixed value. Whoever opens the dialog and builds the intent still needs a look to confirm.

For the test, I go back from the meet-and-assist screen, click textViewKnowMore on the benefits view, and look up the "switch" dialog. I'm not sure whether it is attached to the child fragment manager or the activity's, so I check the child one first and fall back to the activity's. Then I click avis_dialog_book_btn and take the next started intent. The test should fix two things: the target component is MainActivity, and avis_service_type is "avis_self_drive".